Several Robolectric test classes each carry their own copy of the same lookup: a loop over the runtime's record that finds the managed type a Java class registered. ControlsTest, ListsTest, PushSdkTest and ScreensTest also keep separate, partly overlapping tables that map Java constructor parameter types to managed type names. These copies have already drifted apart. Some throw when a class is not registered and one returns null, and each table covers a different set of types. The lookups should live in one shared place so that every test class agrees on them and a new type needs only one entry.

Here in ScreensTest there is a static `registered (Class<?>)` that walks `mono.android.Runtime.record ()` for a "register" entry whose instance is the class. It returns that entry's `managedType`, or null when there is none. `peerChain` relies on the null to skip superclasses that are not peers. The fragment checks use it to decide whether to expect one activation or none. The export test and `checkActivation` use it too. ControlsTest, ListsTest and PushSdkTest each have the same loop under other names (`managedType`, `type`), but theirs throw an AssertionError instead of returning null.

I am moving this into the shared `Managed` helper as `registered`, next to a `parameterTypes` helper built on one merged table. I keep the null-returning form, not the throwing one, because ScreensTest needs the null to mean "not a peer". A throwing version would break `peerChain` and the activation-count branch. For the other three files, a null in place of an exception is an acceptable trade. Each call site asserts equality against a non-null `managedType`, so a missing registration still fails the assertion. It just fails with a less specific message.

In ScreensTest, the static method goes away, and every call goes through `Managed.registered`: in `peerChain`, in the per-fragment type check, in the expected-callback list, in the export assertion and in `checkActivation`. Nothing else in this file changes. The merged table has to cover the union of the old ones: Context, AttributeSet, View, int, boolean, String and the Gms Task. A type left out would probably map to null and produce "null" in the joined string. The existing tests should keep passing unchanged. They pin down that registered types, activation names and the per-callback managed types still match.